When a member opens their own new post, which is still in review, the video detail page comes up blank instead of showing the post's title and details. A post in review should open with its content visible like any approved post, because members check their new posts right after posting them.

In VideoDetailActivity, analyticsViewBinding comes from ContentAnalyticsStateLayoutBinding.bind(root), with root being the page's own ConstraintLayout. That binding's root is therefore the whole page rather than the analytics section. The display code probably hides the analytics binding's root when a post is not yet approved, so for a post in review it hides everything. The title binding is fine. I could stop hiding the root and toggle a child view instead, but that leaves a binding whose root is misleading. The cleaner fix is to take the included section's own generated binding, titleViewBinding.contentAnalyticsLayout. Then hiding its root hides only the analytics section, and I update the comment to say so.

CreatorAnalyticsTest already opens the detail page from the intent it builds. I'll extend it: pull the CommunityPost out of the "post.object" extra, set its status to 2 (in review), put it back, launch a second activity, and assert that the title text is present. The existing assertion is a useful contrast, since it uses Backend.idleUntil while the new one checks right after setup. I also need the CommunityPost import, and I should check whether assertNotNull is already imported.